The layout code across the app builds its views with bare numeric literals for sizes and flags. LayoutParams get -1 and -2 for match-parent and wrap-content, the dialog window background is a ColorDrawable(0), and shared preferences are opened with mode 0. A reader has to remember what each number means, and a typo like -1 where -2 was intended looks fine at a glance. I want every such place in the activity, the playback screen, the sheet, the race centre and the UI helpers to use the named platform constants. Nothing should change visually or behaviourally.

Right now the main activity sizes almost everything with raw integers. The root column gets the refresh view as LinearLayout.LayoutParams(-1, 0, 1) and the navigation bar as (-1, dp(74)). Each nav item is (0, -1, 1), with its label at (-1, dp(18)). The filter and result chips are (-2, -2). The artwork image and its fallback text fill their box with FrameLayout (-1, -1). The rank cell is (dp(33), -2). The live-races scroll is (-1, height). These values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning lives only in the reader's memory, and in code this dense, with several statements per line, that memory gets tested a lot.

The fix is mechanical. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The zeros stay where they are a width or height paired with a weight, as in (0, WRAP_CONTENT, weight) in Ui.weighted and the zero heights on the refresh and playback scroll views. There 0 really is a pixel size, not a flag. I have to be careful not to turn those into constants, and not to touch the dp(...) values, the computed heights, or the weights. The constants are referenced through ViewGroup.LayoutParams. MainActivity does not import android.view.ViewGroup yet, so I add that import. PlaybackActivity needs it too. Ui and Sheet already use ViewGroup in the new lines, so they probably import it already, but I should check so the build doesn't break.

I considered adding short local aliases or helper factories such as a matchWrap() method in Ui. That would hide the constructor calls further and add one more project-specific name to learn. The platform constants are what any Android reader expects, and they keep each call site self-describing, so I'm using them directly even though the lines get longer.

The same cleanup reaches the other bare literals. In Sheet, the window background ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The comment there already says the point is a transparent background, so the code will now say the same thing. In RaceCentre, getSharedPreferences("paddock", 0) becomes Activity.MODE_PRIVATE, which is the same value. I'll confirm Activity is already imported there. Other callers that open the "paddock" preferences probably also pass 0 and deserve a look, but the file and mode must stay identical so the favourite driver keeps being read from the same store.

For edge cases, the only risk is a mistranslation. That means swapping a MATCH_PARENT for a WRAP_CONTENT, or getting the width/height order wrong in a two-argument constructor. The nav items, for example, must keep a width of 0 and a height of MATCH_PARENT so the weights split the bar evenly. The artwork fallback must still cover the whole box so its "Loading artwork…" text stays centred. The hero card panel stays full width and wraps its content height.

There is no behaviour to pin down beyond "the same as before". A useful check is a layout test, or an instrumented assertion on a few representative views. The navigation bar should be MATCH_PARENT wide at a height of dp(74). Each nav item should have width 0, height MATCH_PARENT and weight 1. The chips should wrap their content. The sheet window's background colour should be transparent. A grep afterwards for LayoutParams(-1 and LayoutParams(-2 should find nothing, so none are left behind.